Every screen and dialog hardcodes the full server address into its request URLs. Changing the server, or moving between environments, means finding and editing literal strings across many classes, and it is easy to miss one. Endpoint addresses should be defined once and shared by all callers.

GroupDialog picks its endpoint from the stored "type" preference. It posts to the Word/group path when type is 1 and to Word/groupxs otherwise, with the full address written out inline. WordsFragment and ExamFragment repeat the same group literals. Other classes do the same for their own endpoints: GroupDetailActivity for wlist, WordDetailActivity for zw, zwc and detail, ZxClassDialog for class logout, and ServiceActivity for info. I'm moving these into named constants on a UrlConstant class in the http package, next to HttpUtil. That way the host lives in one place and each endpoint has a readable name.

In this dialog only the URL source changes. The type branch, the request map and the WordGroupEntity callback stay the same. Each constant has to resolve to exactly the string it replaces, including the "xs" variants, or requests will quietly go to the wrong path. A simple test should assert each constant's value against the expected path, so a typo shows up before release. I still need to search for any other hardcoded addresses left elsewhere in the project.